Every bundled sound and playlist now lives in a category folder under assets, so the code paths that still handle files sitting at the assets root are dead weight. Asset lookups should assume a folder is always present, which keeps the path handling consistent.

Right now `addSound` in `SetRingtoneService` opens `name` alone when `folder` is empty and `folder/name` otherwise, using `TextUtils.isEmpty`. `PlaylistExpander` does the same kind of thing: it looks for a slash in the id and only adds the part before it as a prefix when the slash sits past position 0. I am dropping both fallbacks so each one always builds `folder/name`. That also removes the last use of `TextUtils` in the service, so its import goes too. I am not keeping the checks "just in case". They hide bad input by quietly reading from the assets root, when it is better for that input to fail where it happens.

The edge cases change. With an empty folder, `addSound` now asks the asset manager for "/name". In the playlist code, an id with no slash makes `substring(0, -1)` throw. An id that starts with a slash produces a leading "/". So I still need to check every caller and every id source to make sure they always supply a non-empty folder, and update any that don't. A test should check that a known item in a known folder resolves and copies correctly, and that a playlist entry's relative file resolves inside its id's folder.